The profile picture upload test only checks that the server receives a 60×60 image. Nothing checks that the app then shows the new picture. After an upload, returning to the main screen should display the uploaded photo, and a test should prove it. Otherwise a broken display goes unnoticed.

Right now the test decodes what the stub server received and asserts that it is 60 by 60. Then it stops. The user-facing result is the picture shown in the profile fragment's circular image view, and that is never checked. To check it, I re-enter the main activity and find the fragment tagged "1". I get its view with id civ and wait until its drawable is a BitmapDrawable whose centre pixel matches the colour I uploaded. JPEG compression can shift the colour a little, so I mask the colour with 0xF0F0F0 and compare against 0x3060C0 rather than demanding an exact value. Loading is asynchronous, so I use waitFor rather than a single assertion. A small helper reads the centre pixel from the bitmap.

The app fetches the picture from media hosts named in its code, not from the stub server. For the fetch to succeed in tests, the shared test base has to send plain HTTP through the stub as a proxy by setting http.proxyHost and http.proxyPort. Calls to 127.0.0.1 stay direct. The stub then has to serve uploaded keys, which is probably worth a look.